When a text-classification RemoteAction's PendingIntent has already been cancelled, tapping the action behaves differently by Android version. On API 34 and above the failure is only logged. Below 34, a CanceledException escapes and is rethrown. Cancelled intents should be logged, not thrown, on every version.

In the RemoteAction branch of SwitchCallable, the call to actionIntent.send is split by Build.VERSION.SDK_INT. On 34 and above, the send gets an ActivityOptions bundle and sits inside a try that catches PendingIntent.CanceledException and logs it under the "TextClassification" tag. The else branch calls a plain send() with no handler, so on older versions the exception reaches the outer catch and is rethrown. A stale PendingIntent is an ordinary runtime condition, not a programming error, so only the newer path handles it sensibly today.

I'll move the try so it wraps both version branches and share one catch with the existing log message. That seems better than adding a second identical catch inside the else. The per-version send calls stay as they are, and the branch still returns eb.p_2.a afterwards. A test should send a cancelled PendingIntent below API 34 and check that nothing is thrown, the error is logged, and the normal result comes back. On 34 and above, the options bundle should still be passed.